In the agents list, the day-status icons show the wrong colors. One agent's color filter leaks onto other rows, so icons that should differ end up tinted alike. Each row's icon should reflect only that agent's own day status, so supervisors can trust it at a glance.

Right now, when an agent has a non-null day status, the row fetches R.drawable.ic_day_type from resources, sets a MULTIPLY color filter using the color from ScheduleColorManager.getDayColor, and hands the drawable to _dayStatus. Drawables loaded from the same resource share their constant state, so setting a color filter on one can change the others too. The existing comment even says the color goes into the shared drawable. Whichever row binds last decides the tint for every visible icon, and recycled rows make it worse.

The fix is to call mutate() on the drawable before applying the filter, so each row gets its own state. I could set a tint on the ImageView instead, but mutate() is the smallest change and keeps the MULTIPLY behaviour. The null-status branch, which hides the icon, stays as it is. I also need to update the comment. A test should bind two rows with different statuses and check that each drawable keeps its own color filter.